Our account job tests never check that password fields hide what is typed. A screen could quietly start showing passwords in clear text on the account hub login, the login screen, registration, or the change-password form, and every test would still pass. The coupon list has the same kind of gap. The tests look at its height and expiry date, but not at what each row's labels say, and not whether the detail link is fully visible or clipped. I want the tests to guard both things, so that a layout or binding regression in either one shows up at once.

Right now `accountHubLogsInWithPassword`, the login test that tries Facebook first, and `registerNewCustomer` all drive their flows through `BtEditLabel` fields. They check dialogs, errors and navigation, but nothing about how the password field shows its text. `changePassword` takes the three `EditText`s from `edits(screen.requireView())` and checks only validation and what gets sent. In the coupon test, the account pager waits for "Bahar İndirimi", checks that the pager bottom matches the coupons view height, and checks that "30.06.2027" appears somewhere. It never looks at the row's own labels or at whether "Detay" is laid out in full.

For masking, I will check that the field's `transformationMethod` is a `PasswordTransformationMethod`. That is what actually swaps the characters for dots on screen. An input type flag only hints at intent, and a layout could set one without the other. I'll add a small private helper, `masked`, that takes a `BtEditLabel` and looks at its `etInput`. That keeps the three `BtEditLabel` call sites to one readable line each. The change-password screen already gives me plain `EditText`s, so there I test all three directly rather than wrapping them. I put the change-password assertion right after its fields are obtained and before any interaction. That way it describes the field as first shown, not after some later state change.

For the coupon row, I'll use `bindings<CouponItemBinding2>(pager)` and pick the row whose `nameText` is "Bahar İndirimi", rather than taking the first binding. The pager may hold other pages, and the order of its offscreen children isn't something I want to depend on. I then compare the texts of `statusBadge`, `priceLabel`, `expiryDateLabel` and `detailText` against "Kodu Kopyala", "Alt Limit", "Son Kullanma Tarihi" and "Detay" as one list. A mismatch will then print every label together instead of failing on the first. Whether the link is seen whole goes through `onScreen(detailText)`. I still need to confirm that helper checks the full bounds and not just visibility. This needs `CouponItemBinding2` imported alongside the other binding imports.

Alongside this, the basket voucher test now expects three coupons in its footer pager and uses a third one with a long description. The coupon data the tests share probably gains that third entry. I still need to look at whether the account coupon pager picks it up too. If it does, the name-based lookup keeps this test steady, but the height assertion may deserve a second glance. The basket test switches to native graphics for realistic wrapping. The account test doesn't measure text wrapping, only label content and placement, so I'm leaving its graphics mode alone.

What the tests should pin down: every password entry point masks its input, on login, registration, the hub and password change; the coupon row's four labels read exactly those Turkish words; and the detail link is laid out entirely on screen for the named coupon. None of this should loosen the existing assertions, which stay as they are.